OmidSessionManager still starts tracking through the bridge's older helpers for registering the ad view, registering extra views and starting the session. These should go through the bridge's guarded task paths, so registration and session start follow the same flag checks and failure handling as the bridge's other tracking work.

When the web ad session starts, OmidSessionManager registers either the web view or the passed view, depending on REGISTER_EXTRA_VIEWS. In the extra-views case it also queues a ViewRunnable with mode 0 for each entry of getJavascriptMessages(). It then sets the ad policy, starts the session and marks itself loaded. All of this calls MediationAdapterBridge helpers that the bridge is reorganising: it is renaming entry points such as createClientPair to createSession. So these call sites probably need to move to the bridge's current helpers. The bridge is gaining postViewTask, which wraps a ViewRunnable in mode 1 through runSafely and leaves the tracking-flag check to ViewRunnable. It is also gaining postTask, which calls session.start through runSafely only when bridgeEnabled and the pool switch are on.

I map registerAdView to postViewTask, execute to runSafely and startSession to postTask. I keep the branch structure and the ordering around setAdPolicy. One thing still needs a look: the comment says loaded is set only after start so that a failure leaves the session eligible for another start. If runSafely swallows exceptions, a failed start would probably no longer prevent loaded being set. Tests should check three things: start runs only when both switches are on, each extra view gets a mode-0 ViewRunnable, and loaded is set after the start call.